In the poster share dialog, the status bar appearance (light or dark icons, following the title bar's scroll state) is set through a status bar helper. That helper now takes a context instead of a window, so the dialog must keep its light/dark switching working with the new helper signature.

When the title bar switches between its light and dark looks, ShowPosterShareDialog calls StatusBarHelper.compat, passing the dialog's window with true in one branch and false in the other. The helper's signature is changing elsewhere to take a context, so these two calls would no longer compile. The smallest fix is to pass the window's context. The surrounding null-safe chain on dialog and window stays as it is, so nothing happens when the dialog or its window is missing.

What I need to check is whether the helper, given only a context, still acts on this dialog's own window. It might instead resolve the host activity's window. In that case the status bar change could land behind the dialog rather than on it. The window's context is probably the activity or a wrapper around it, so the helper has to unwrap it correctly. A test should confirm the icon color flips with each title bar state while the dialog is open, and that other callers of the helper are updated as well.